The javadoc on InfoDialog says "dualy actions" and "dualy action". That is not a real word, and it reads as a typo to anyone browsing the dialog factories. The wording should say plainly that the dialog offers two actions (Yes/No). This keeps the docs clear and consistent with the rest of the comment cleanup.

The class comment on InfoDialog and the javadoc on newConfirmInstance and newFullInstance describe the Yes/No buttons as "dualy actions". In the newFullInstance comment it is even the singular "dualy action". Both factories take an okText and a cancelText, so each one really does offer two actions. The plain phrase "two actions" says that exactly. I'll use the plural everywhere so the three comments match. "dual actions" would also work, but "two actions" is clearer and lines up with the "(Yes/No)" already in the class comment.

This touches only comments, so behaviour does not change and no test can pin anything down. The related cleanup in the test classes removes the "Job N:" prefixes from their descriptions. It is the same kind of wording tidy-up and needs nothing from this file. The only other step is to search for any remaining "dualy" in the project and fix it in the same way.